The click listener that handles the player's settings and track-selection buttons refers to its collaborators by opaque type names such as d3.t, d3.i_2, u0.o0_2, o1.j_2 and app.playback.f0_2. Anyone reading the track-selection or overflow-menu paths has to trace each type to learn what it is. The project is renaming these types across the codebase to descriptive names for the player control view, track adapter, player, parameters and builder. This listener should use the same names so it stays consistent and compiles against the renamed classes. Click behaviour must not change.

Today ViewActionListener switches on a code and casts this.target to whatever type that code expects. Case 6 toggles the controls via o(!x0_3). Cases 7 and 9 take the track adapter's controls and player. If the player reports e(29), they build new parameters from I(), adjust them and hand them back through V. Case 7 also sets the auto label, and case 9 dismisses the dialog. Case 8 works out the holder's adapter position and routes to the right sub-menu. The default case drives the layout manager's g() and the overflow animations. The logic is fine. The trouble is that every type involved carries a meaningless name like d3.t or o1.i_2, so the intent only shows if you already know the mapping.

The need comes from a project-wide rename. The other files moving at the same time already use d3.TrackSelectionAdapter, u0.Player, o.BasePlayer, app.playback.ExoPlayerImpl, o1.Parameters, o1.ParametersBuilder and d3.PlayerControlView in place of the old names. Once those classes are renamed, the old identifiers in this file stop resolving. So this listener has to follow, or the build breaks. The mapping I'm applying here is d3.t to PlayerControlView, d3.i_2 to TrackSelectionAdapter, d3.o_2 to SettingViewHolder, d3.y_2 to PlayerControlViewLayoutManager, h3.w_2 to RecyclerAdapter, u0.o0_2 to Player, o.i_2 to BasePlayer, o1.j_2 to Parameters, o1.i_2 to ParametersBuilder and app.playback.f0_2 to ExoPlayerImpl.

I'm changing only type references: local variable declarations, casts and constructor calls. One comment in the default branch names the expected target type, and I'm updating it too. I'm deliberately leaving member and method names alone, such as f, w0, x0_3, s.d, e(29), I(), V, b, l, e(), i(null), k(), g(), q, r, w and D. Renaming those would mean touching the declaring classes and every caller, which goes beyond this sweep. The ConnectClickListener change in the same batch takes the same types-only approach. Mixing semantic renames into a mechanical one would also make the change harder to check for behaviour drift.

Edge cases mostly come down to keeping semantics identical. The null check on the player and the e(29) guard stay exactly where they are. In case 7, when the player is null or the check fails, the click still does nothing and the dialog stays open. In case 8, position still starts at -1 and is set only when the holder's adapter r is the one currently attached to q. The route to controls.e(trackAdapter, anchor) for position 1 is kept. The default branch still casts to the layout manager for every code above 9, so a wrong target would throw ClassCastException just as before. I need to be sure each new name refers to the same class as the old one, for example that o1.i_2 really becomes the builder and o1.j_2 the parameters, and not the other way round.

Beyond this file, the rename has to land everywhere at once. That covers the classes themselves, the imports in MainActivity, DispatchHolder and ConnectClickListener, and probably other listeners that cast to the same d3 and u0 types. Any remaining reference to an old name will surface as a compile error, and I'll need to grep to catch them.

A test should pin down that behaviour is unchanged. Case 7 with a capable player should apply parameters and then set the auto label. Case 9 should apply parameters and then dismiss the dialog. Case 8 at position 1 should open the track dialog, and a stale or detached holder should dismiss. The default branch should call g() and start the animation only for the overflow show and hide buttons. A clean full build is the main guard.